The test for following an account from a subscription category does not start from anything a user does. It adds the category fragment to the main activity by hand with made-up arguments, then opens the category's account list by calling the navigation helper directly with a hard-coded title and ids. So it can pass even when tapping a category in a real subscription column opens nothing, or opens the wrong list. The follow flow should be checked along the path users take: add the column, open a category from its tab, then follow and unfollow an account.

Today `categoriesAndFollowingAnAccountOfACategory` builds a `SubscribeCategoryFragment` with a `Bundle` holding `typeId` 1 and commits it into `android.R.id.content`. It waits for `rv_news_list` to fill, then ignores that list. It calls `ActivityUtil.getInstance().goToSubscribeCategoryList(main, "政务", 1, 0)` and takes the intent that starts. From there it builds `SubscribeCategoryListActivity`, expects exactly two accounts, and checks that tapping `tv_follow` first sends the user to the `.usercenter.login` action. After saving a token it checks that account 301 is followed, that the button reads "已关注", and that a second tap unfollows it.

The problem is that the intent comes from the helper call, not from any view. Nothing checks that the category item in the list hands the right arguments to the list screen, or even that tapping it starts anything. The fragment arguments are invented too, so the test does not show what the real column passes. The test covers the follow logic but not how a user reaches it.

`addedSubscriptionColumnShowsCategoryTabs` already walks the real route. It adds a subscription column in the channel editor, taps it, and ends on `CreatorClassLabelFragment` with a tab per category, where the first tab's page is probably the fragment it holds as `government`. Rather than fix up the standalone test and pay for a second app start, I will end this test with the follow scenario and delete the old one. From `government` I take `rv_news_list`, lay it out, and reach the inner `rv_subscribe_category` of the first parent row. Tapping the first child's item view must start an activity on `main`, and I build the list activity from that intent. If the tap starts nothing, `getNextStartedActivity` returns null and the test fails, which is the point. The login redirect, the token, follow and unfollow, and the "已关注" label stay as they are.

Some details change with the route. The test no longer picks the category, so I cannot assume exactly two accounts or that the first one is 301. I will wait for the adapter count to be above zero and check the server's followed list by size: one after following, zero after unfollowing. That is still strict, because the list starts empty for a fresh token, which is probably set up by `freshModels`. RecyclerView holders are null until the view is laid out, so I call `layout` on the parent list, the child list and the account list before `findViewHolderForAdapterPosition`. The inner list only fills once its parent row is bound. After following, I lay out `rv` again and look up the holder again, because the adapter probably rebinds it.

The `android.os.Bundle` and `ActivityUtil` imports become unused and go. `Intent`, `Robolectric`, `shadowOf`, `TMSharedPUtil` and `JsonPrimitive` stay, as other tests here may still use them. I will widen the test's doc comment to say that a category lists its accounts, which are followed after login. No production code needs to change.

The merged test has to prove four things along the real path. Tapping a category inside the added column starts the account list, and that list loads accounts from the server. The first follow tap goes to login when there is no token. With a token, the account really becomes followed on the server and its button reads "已关注". A second tap removes the follow.